In the contact list, a contact with a blank name, company or city sometimes shows another contact's text in that spot when the list scrolls and rows get reused. The list should show such fields as empty, so every row displays only its own contact's data.

ContactAdapter's getView binds name, company and city into a ContactHolder. When a row is recycled, it calls setText only when the field is non-empty. So a contact with an empty field keeps whatever the view last held, which is another contact's value. The existing comment already admits this. The fix is to add an else branch on each field that sets the text to "". I'm keeping the isEmpty checks rather than always calling setText with the raw value, which would do the same for empty strings. That keeps the shape parallel to LeadAdapter, which gets the same treatment for name, company, rating and status. A null field still throws at isEmpty, and the comment should keep saying so, since this change doesn't address it.

The test should bind a contact whose three fields are all empty into a row that previously showed a populated contact. It should then check that all three TextViews come back blank. The shared rows helper needs a third, recycled row for that.